The Epson printer controller misbehaves in two ways. If connectPrinter finds no earlier results and the discovery it depends on cannot start, for example because another discovery is already running, the calling thread waits forever. And when several threads call sendToIO at the same moment, chunks can be lost or never printed. A selection left over from an earlier connect can also linger. Connecting should give up promptly when discovery fails, every chunk from concurrent callers should reach the printer, and a failed transaction end should not leave the printer connected.

Today connectPrinter stores the address and, when mPrintersInfoList is null or empty, sets waiting to true and waits for discovery results. It probably starts that discovery through startDiscovery. If Epos2Exception comes out of start there, the catch block is empty. No stop is scheduled and nothing ever clears waiting, so the caller spins or blocks with no end. The simplest cure is to set waiting to false in that catch. The doc comment should also say that a failed start releases a waiting connectPrinter. I also clear selectedPrinterInfo at the top of connectPrinter. Otherwise an entry chosen on an earlier connect could still be used for a later address that never matches.

The sendToIO problem is a race. The method checks isPrinting outside any lock and takes isBusy only around the wait. It then appends to textData and bumps last with no lock at all. Two callers can read the same textData and each write back their own concatenation, so one chunk is dropped. They can also both increment last and lose a count. On the task side, current is incremented unguarded as well. The test current == last can then be missed entirely or hit twice, which means nothing is sent or the same buffer is sent twice.

I take the one existing monitor, isBusy, and put all the shared state under it. In sendToIO, the while loop on isPrinting moves inside the synchronized block. The append and the increment of last follow it in the same block, so checking and appending happen as one step. Since wait releases the monitor, the other callers are not starved while one waits. In the task, the increment of current, the check, the setting of isPrinting and the connect/addCommand/sendData sequence all run under the lock. This blocks other appenders during the connect. They would be held back by isPrinting anyway, and it keeps textData from changing between the check and addCommand. A separate lock or a concurrent queue would also work. But the existing wait/notify on isBusy already serves as the gate, and a second lock invites ordering problems.

disconnectPrinter resets textData, current, last and isPrinting under the same lock, so a reset cannot interleave with an append. If sendData throws inside the synchronized block, the lock is released before the catch calls disconnectPrinter, so there is no self-deadlock. endTransaction can throw when no transaction was begun, for example when connect failed. Today that skips clearCommandBuffer and disconnect. I wrap it on its own so the rest of the teardown still runs.

Edge cases: the 50-byte threshold is unchanged, so exactly 50 bytes is still held. The wait keeps its 10000 ms timeout. Whatever notifies isBusy, probably the printer callback path, still needs a look to confirm it notifies under the same monitor.

The tests should pin down both behaviours. One starts a discovery and then calls connectPrinter from another thread while that discovery is still running. That thread must finish within a few seconds. The other connects to a local socket standing in for the printer. It fires eight threads that each send a 256 KiB chunk at once, for three rounds, and checks that the bytes received reach the full total every round.